In the activity feed, a recycled row that is bound to an item with no event timestamp still shows the time from whichever item used that row before. The time field should be empty for such items, so users never see a wrong time attached to a job.

Today `ActivityFeedViewHolder.bind` only writes `noteText` when `out_event_ts` is non-null. If the timestamp parses, it shows the formatted time. If it doesn't parse, it logs and shows an empty string. A null timestamp skips the write entirely, so the TextView keeps whatever the previous binding left there. With RecyclerView reuse, an item without a time picks up a stale time from another job. The fix is an else branch that sets `noteText` to an empty string, which matches how unparseable text is already handled. I'll also update the comment above the check, because it currently says a null timestamp leaves the text unchanged. I prefer explicitly clearing in bind over resetting in an unbind or recycle hook, because bind is where every other field on the row is set.

For the test, I'll extend the existing FleetJobsTest flow. I take the first visible row's view holder and first confirm that its `noteText` is non-empty. Then I rebind it in place with a copy of its current response where `out_event_ts` is null, and assert that the text becomes "". Starting from a row that already shows a time is what makes this a real recycling check.